OAuth sign-in for the Confluence connection is missing: authorizing always fails with "OAuth sign-in is not available yet." Users need to run the OAuth 1.0a and 2.0 flows, using the connection's consumer key, certificate store and tokens, so they can actually connect.

OAuthConfig has setters for the auth key, auth token and certificate store fields, and it has getters for the access token. It has no way for another class to read the auth key, auth token, certificate store, store type or store password. It also has no way to write the access token or its secret. OAuthClient extends OAuthConfig and is about to do real work. It builds itself from the connection's settings, calling setCertificateStore and setCertificateStoreType. Its authorize method fills a passed-in OAuthConfig with the tokens it obtains. Both paths need to read those fields and to set the access token and secret on any config, not only on the client itself.

I'm adding plain public getters and two setters rather than widening field visibility, so the base class keeps control of its state. OAuthSigner probably reads the certificate store fields through these getters when it loads the key, but that still needs a look. A test should check that tokens set during authorize come back through getAccessToken, and the secret's existing getter, if it has one.